ReceiveNewDocsRequest cannot find its schema type. The handle it resolves no longer matches the compiled type system s3133D6241DD263B2F98B0CB76991AB7F, so the interface fails to initialize and its factories cannot build or parse requests. It must resolve the type the current schema actually names.

ReceiveNewDocsRequest sets its static type field when the interface initializes. It looks up the type system s3133D6241DD263B2F98B0CB76991AB7F through the interface's class loader and calls resolveHandle("receivenewdocsrequestdd46type"). The compiled schema now gives this type a different handle, receivenewdocsrequest7f14type, so the old lookup does not return the right type. The type-system name itself stays the same. The fix is to point the handle at the current name. I leave the cast, the class-loader lookup and the documented contract alone, including the three Only flags that every request must carry.

The same mismatch affects the sibling interfaces: ReceiveNewDocsResponse, the GetDocument request, response and document interfaces, ExceptionDocument, the enums and SendDocumentResponse. Each needs its own current handle, and the other changed files probably need checking too. A test should call ReceiveNewDocsRequest.type and check that it is non-null. It should also parse a sample request and confirm the three Only flags and LastDocumentVersion come through.